Several helper methods on the shared utility class _u6e8u6e3u6e6u6df have names made only of unusual, hard-to-read glyphs. AnimatedSprite and many other classes call them to load bitmaps, decode table ranges and supply the first argument to error logging. The names say nothing about what the methods do, are almost impossible to type or search for, and look nearly alike. I want each of these methods to have a plain, descriptive name that every caller uses, with no change in behaviour.

In AnimatedSprite the static fields typefaceA and typefaceB are built by passing a decoded chunk of getEncodedTable() into a _u6e8u6e3u6e6u6df method whose name is a short run of unreadable marks. The loader method builds a string for textBuffer with another such method, and its catch block passes a third one to BillingUtils.logError along with ModuleHelper.getType(this). GameScreen, Creature and PopupMenu do the same for bitmap loading, clipping, frame playback and bubble drawing. The code works, but nobody can tell these methods apart at a glance or find them with a text search. That is the whole problem.

I'll rename each method where it is declared and at every call site in one pass: fromPath for the bitmap loader, decodeShorts for the table-range decoder, getCommandSender for the value that goes to logError, and setClip, playCreatureFrames and drawBubble for the others. I considered adding readable wrapper methods that forward to the old ones, but that leaves two names for each method and keeps the old names in use. A straight rename is cleaner. The class name itself is also unclear, but renaming it touches far more code, so I'm leaving it for later. Argument lists and their order stay exactly as they are. In particular, the order of the static initialisers in AnimatedSprite still depends on encodedTable being declared above typefaceA, and the rename doesn't touch that.

More files than the ones I've listed call these methods, so every reference has to be updated, or the build breaks. Compiling the project is the main check. Beyond that, a test should confirm that AnimatedSprite's static typefaces load as before, and that the loader's exception path still logs with the sprite's type and carries on to read the map size.